The shared utility class has a set of reliability problems. The date parser can crash on short strings. The database backup and the bitmap download leak streams and connections when an error occurs partway. Hiding the keyboard actually toggles it, so it can pop the keyboard open. The confirmation-mail sender builds a new Volley queue on every call. If that request fails, the "please wait" spinner stays on screen for good. The goal is to fix each of these so the helpers behave predictably and stop leaking resources.

Each helper here has its own small defect. CTOD checks that lcDate.charAt(2) and charAt(5) are slashes. It does not check the length first, so a string shorter than six characters throws StringIndexOutOfBoundsException instead of reaching the existing "format incorrecte" log and returning null. The fix is to put a length check at the front of that condition. Because `||` stops at the first true operand, a string under six characters then goes down the existing error path. The earlier null check stays as it is.

The backup routine opens a FileInputStream and a FileOutputStream, takes their channels, and closes them only on the success path. If transferFrom throws, both file handles leak. Wrapping both streams in try-with-resources closes them either way. I keep the explicit channel close calls. Closing a channel closes its stream, and closing it again is harmless. getBitmapFromURL has the same leak: the InputStream is never closed and the HttpURLConnection is never disconnected. I put the stream in try-with-resources inside a try/finally that calls disconnect. The outer catch still logs failures and the method still returns whatever myBitmap holds.

hideSoftKeyboard calls toggleSoftInput(1, 0). That flips the keyboard's state, so calling it while the keyboard is already hidden shows it. What the method's name promises is hideSoftInputFromWindow. It needs a window token, and I take it from the activity's decor view. The decor view always exists for an attached activity, while the focused view can be null. One edge case still needs a look: callers that might pass an activity with no window yet.

In sendConfirmationMail, Volley.newRequestQueue runs on every call. That creates a new cache and new dispatcher threads each time and never stops them. I want a single lazily created queue kept in a static field. It must be built from context.getApplicationContext(), because a static reference to an Activity context would leak the activity. I considered a singleton class or an Application subclass. A static field on Util is the smallest change that fits how this class already keeps state in public statics. Lazy initialization is not thread-safe, but this method runs on the main thread, so that is probably fine. Separately, the error listener logs and shows the error text but never hides waitLinearLayout, so the spinner stays after a failure. It should hide the layout the same way the success listener does.

Tests should cover several points. CTOD returns null for short inputs such as an empty string or "12/3", and still parses a valid date. hideSoftKeyboard leaves an already-hidden keyboard hidden. Two calls to sendConfirmationMail reuse the same queue. A simulated network error leaves waitLinearLayout GONE and the email error text visible. For the backup and bitmap paths, the main thing to confirm is that an exception thrown mid-transfer still closes the streams.